The parser's string-reading loops wrap every character appended to the output buffer in a redundant cast, which adds noise and makes the code harder to read. The text it produces should stay exactly the same, only written more plainly.

In the Parser loops that copy quoted text and the later pass that rebuilds trans, each character is read with trans.charAt(i) into ch or ch1. It is then appended to sb with an explicit (char) cast. charAt already returns a char, so if ch and ch1 are declared as char the cast does nothing, and I can drop it in all three places. That matches the other small cleanups I am making alongside, such as the empty-string concatenation in refresh and the throwaway prevName copy in FileBrowser.

I still need to confirm the declared types of ch and ch1, especially for the append guarded by skip. If either one is an int, StringBuilder.append(int) would write digits instead of the character, and the cast would be doing real work. A test should parse input with quoted strings and check that trans comes out exactly as it does now.